The RedShift popup misbehaves in two ways. When the dialog is dismissed, the dismiss callback never reaches the host interface. Calling the static dismiss before any popup has been shown crashes the app. Dismissing should notify the host when no launch is in progress, and it should be harmless when nothing is showing.

In the popup's OnDismissListener, the condition is `launching = false`. That is an assignment, not a comparison. It sets `launching` to false and then evaluates to false, so `redInterface.onDismiss()` and `popupDialog.dismiss()` never run. It also wipes out whatever launch state was set. The intended check is plainly "not launching", so I am writing it as `!launching`. That reads the flag without changing it. The other common fix, `launching == false`, also works, but `!launching` can't be mistyped back into an assignment.

The static `dismiss()` calls `popupDialog.dismiss()` directly. A comment says show must run first because `popupDialog` stays null until then, which means callers hit a NullPointerException if they dismiss early. The nearby `dismissSpinner` already guards with a null check, so I'm using the same guard here for consistency and dropping the comment. Tests should cover two things: calling dismiss before show does not throw, and dismissing the dialog while not launching calls `onDismiss` exactly once. It's probably also worth checking that a dismiss during a launch leaves `launching` unchanged.